In lists built on the shared store adapter, every row ends up with the same row view model, so rows such as the new track list's entries can show or act on one another's data. Each bound row should get its own view model, and the adapter's release should still clear all of them.

Today StoreAdapter holds a single ViewModelStore created once per adapter, and release() clears only that store. Every row that asks for viewModelStore while binding gets the same instance. Going by the comment, ViewModelHelper is what creates the row view models, and it probably resolves them from the store by type. If so, all rows share one view model, and the last bind wins. That is the cause of the rows mixing up their state.

I'll make viewModelStore a getter that hands out a fresh store on each read and remembers it in a private list. release() then clears every store in that list and empties the list, so it still drops all row view models and the adapter stays usable afterwards. I considered a map of stores keyed by holder or position. It would mean tracking recycling, and I don't know yet whether onViewRecycled should drop entries, so the simpler list wins.

The cost is that the list grows with every read of viewModelStore, not with every distinct row, until release() runs. Callers must read the property once per bind and keep the result, not read it repeatedly. I still need to check how ViewModelHelper and onViewRecycled use it.

A test should pin down three things:
- two reads give distinct stores, so two bound rows get different view models;
- release() clears every handed-out store;
- a read after release() still works.